The fields of the wallet cards binding have names that do not match the views they hold. The included double-button detail section sits in a field named as if it were a top gesture view, and the other fields are named wrongly in the same way. The fields need names that match their contents, so the bindings that use them are not misleading.

At present the WalletCardsBinding constructor assigns walletCardsSection, the included DoubleButtonBinding, to a field called gestureViewTop. The other fields are shifted the same way. The progress bar sits in gestureViewBottom, the scroll view in loadingView, and the footer divider in cardWallet. I am renaming the fields so each one says what it holds: the card wallet view in cardWallet, the dividers in gestureViewBottom and gestureViewTop, the progress bar in loadingView, the detail section in rlDetailView, and the scroll view in scrollView. The Javadoc should also stop calling the space discarded, since it is kept as touchBlocker.

In PostboardBinding the child binding is reached through that field in four places: hasPendingBindings, invalidateAll, the executeBindingsOn call at the end of executeBindings, and setContainedBinding in the constructor. All four must use rlDetailView now, because after the rename gestureViewTop is a plain View and none of these calls would compile. The behaviour stays the same, since the same child binding object is involved. Any other subclasses or callers that use the old names probably need the same update. A test should check that rlDetailView is the contained child, so that invalidating the parent also rebinds it and pending child bindings are reported.